If I add a new keyword in the keyword preferences, cancel the name edit, and then delete the resulting "untitled" entry, the delete can come back with a keyword error sheet. The keyword was never sent to the server, so removing it should just drop it from the list, with no error. A spurious error makes it look like the keyword list is out of sync.

When keywords are removed, the list manager uppercases each valid keyword and drops it from the local keyword list and from `_proxyKeywords`. It then queues one `_RemoveKeywordsTask` carrying the whole `validKeywords` batch. A proxy keyword, such as the "untitled" placeholder from the add button, exists only locally. Sending it to the server in a remove request probably fails, and that failure is what shows up on the error sheet. The fix belongs in the manager: `_proxyKeywords.remove` already reports whether the keyword was a proxy. So I collect only the non-proxy keywords into a separate list and pass those to the task. I keep queuing the task even when that list is empty. Queuing unconditionally matches the existing comment's behaviour, and I would rather not change how callers wait on the task runner, for example through `isPerformingKeywordOperations`. Whether the remove task handles an empty array cleanly still needs a look. A mixed batch, with proxy and real keywords deleted together, should send only the real ones.

The test goes in the maintenance tests. It clears any prior error, adds a keyword, cancels editing, selects the untitled path, removes it, and confirms in the delete panel. It then waits until keyword operations finish. It asserts two things: "untitled" is no longer in the list, and the error sheet controller has no error.